Calendar events come back from the database helper with map keys START_TIME, END_TIME and REMIND_TYPE, but the screens that show them probably read STARTTIME, ENDTIME and REMIND_STATUS, so times and reminder status show up empty. The helper should return event maps under the keys the views expect. Also, when listing the dates in a month that have events, monthly-repeating events add a date with the time attached, for example "2024-03-20 09:00:00". That entry never matches the plain dates added for other repeat types, so those days are not marked.

There are two query methods that build a HashMap per cursor row. The first puts only START_TIME, END_TIME and REMIND_TYPE. The second puts those keys plus REMIND_TIME and ICON. The consumers probably look up STARTTIME, ENDTIME and REMIND_STATUS, which do not exist, so they get null. For the smaller query, I rename the three keys outright. The stored columns stay the same: STARTTIME still reads the START_TIME column, ENDTIME reads END_TIME, and REMIND_STATUS reads REMIND_TYPE. For the fuller query, I keep the old keys and add the new ones alongside them, because other callers probably still read START_TIME, REMIND_TYPE and the rest. Dropping those keys would break them. I still need to check that nothing reads the old keys from the first query before I rename them there.

The date-set bug is in the monthly branch. It takes the target month, such as "2024-03", and appends startTime.substring(7). With a start of "2024-01-20 09:00:00", that gives "-20 09:00:00", so the set gets "2024-03-20 09:00:00". The other branches add bare dates, so this entry never matches a plain date lookup. I change it to substring(7, 10), which keeps only "-20", and I update the comment to match. This assumes startTime always begins with a "yyyy-MM-dd" prefix; a shorter string would throw. I have not added handling for start days past the end of a short month, such as the 31st in a 30-day month.

Tests should cover three things. A monthly event must produce exactly "2024-03-20" in the set. Both query methods must expose STARTTIME, ENDTIME and REMIND_STATUS with the right column values. The second method must still return the original keys.